When the selected task is the first item after the parent items (the first child item), the list scrolls to the row just before it instead of to the task itself. Selecting any task should bring that exact task's row into view.

The scroller turns a combined index over parentItems followed by childItems into a list position. On top of index, it adds 1 for the row that precedes the parent items, or 2 once the index reaches the child items, to also skip the row between the two groups. The condition uses index > parentItems.size, so the first child item (index equal to that size) gets only 1 added. It lands one row short, probably on the separator or header row before the children. The comment even records this: with 3 parent items, index 3 maps to 4 while index 4 maps to 6. That leaves a gap that shows the boundary is wrong.

The fix is to make the comparison inclusive (>=). Then the mapping goes 2→3, 3→5, 4→6, and I'll correct the comment to match. I'm keeping the offset approach rather than searching the list for the task, because the offsets are correct everywhere except at this boundary. I also need to check the case where parentItems is null or empty. Index 0 now gets 2 added, which is only right if the row between the groups is still rendered when there are no parents. That needs a look in the list layout. The early return for out-of-range indexes and the saved SELECTED_TASK_ID handling stay the same. A test should cover 3 parent items, checking that indexes 2, 3 and 4 give 3, 5 and 6, and should also cover the empty-parent case.